The profile screen in people_model has accumulated noise that makes it harder to read and maintain. Every click handler builds an empty Intent and then immediately throws it away by assigning a new one. The avatar loader carries an unexplained numeric suffix in its name. There is also an onDestroy override that only calls super. None of this changes behaviour, but it clutters the class and is misleading. The same kind of tidy-up is happening across sibling activities. The goal is a cleaner people_model that behaves exactly as it does today.

In people_model, each navigation path first writes `new Intent()` and then reassigns the variable to a properly targeted Intent. This happens in the login redirect in the setup code, the button1, button3 and button4 listeners, the imageView1 listener, the update_userinfo path and the mima listener. The first object is never used. The pattern suggests the empty Intent matters, but it doesn't. The extras, the request code 1, the fade animations and the call to finish() are all applied to the second Intent. So I can build the targeted Intent in a single declaration and every call keeps the same arguments.

The avatar loader is named loadImage4. It has one caller, the block that checks js.getString("photo") and passes R.id.imageView1. As far as I can tell, this class has no other image loader that the suffix would tell it apart from, so the number reads as arbitrary. I'll rename it to loadImage and update that single call site. It's a private method, so nothing outside the class can depend on the name. The body stays as it is: it still delegates to asyncImageLoader3.loadDrawable with the same callback.

The onDestroy override only calls super.onDestroy(). Removing it leaves lifecycle behaviour unchanged, because Activity's own onDestroy runs either way. This matches what is happening in player, where an onConfigurationChanged override that only calls super is being dropped. In player, though, onDestroy does real work before calling super, and I must not confuse the two cases. Only the empty override in people_model goes.

I considered whether to also touch the repeated overridePendingTransition calls or the try/catch around js.getString. Folding those into helpers would change the structure more than this tidy-up calls for. It would also risk changing the order of startActivity, finish and the transition call, which differs between listeners. For example, the imageView1 path calls finish() before the transition, while others don't call finish at all. I'll keep each listener's order exactly as it is.

The edge cases are all about preserving behaviour. The login redirect fires when username is null, empty, or the literal "null". It must still start comein with startActivityForResult and request code 1. The update_userinfo path returns early when js is null, before any Intent is built. Folding the Intent construction doesn't move it above that guard. The photo branch still runs only when js.getString("photo") is non-null. Other files are getting similar work: the duplicate random5 initialisation in login and login_1, Toast durations written as literals, and a raw key code 66 replaced by KeyEvent.KEYCODE_ENTER. None of that requires changes here.

There's no behaviour to assert anew, so a test should pin down the existing contract. With no stored username, launching people_model should start comein. Each button should launch my_que_1 with extra "m" set to "0", "1" or "2" respectively. Tapping imageView1 should start user_photo and finish the activity. mima should start password. When profile JSON is loaded, the avatar load should be requested for imageView1 with the photo URL. Robolectric-style intent assertions would cover this without a device. The change should compile cleanly with no remaining reference to the old loader name.